Two test classes, MainScreenTest and VersionCheckTest, each carry an identical private helper that runs an action with System.exit refused and reports whether it tried to exit. The duplicated code should live in one shared place, so future tests can reuse it and any fix lands once.

Today MainScreenTest and VersionCheckTest each define a private static exits(Runnable). It installs a SecurityManager whose checkPermission allows everything and whose checkExit records the attempt and throws a SecurityException. It runs the action, then restores the previous manager in a finally block. The two copies are word for word the same. AppRun already serves as the shared test helper class, with static methods the tests call, so a public static exits there is the natural home. I prefer that over a new base class, because the tests would have to extend it and they don't share a parent for this.

I move the method body unchanged, including the restore of the previous manager. That restore matters because a leaked manager would block exits in later tests. Next, I delete both private copies and change the two call sites to AppRun.exits. The existing assertions are the check here: back pressed twice exits, and cancelling the forced-update dialog exits. Both should still pass.